The Ali RTC worker thread's audio-volume observer and engine-notify callbacks use opaque parameter names such as `s` and `i`. Readers can't tell which value is a user id, which is an elapsed time, and which is a total volume. This is a problem in the remote-user handlers, where the same value is logged and forwarded to the engine event handler inside posted runnables. The callbacks should use descriptive parameter names that say what each value means, so the code is easier to review and maintain. Runtime behaviour must stay exactly as it is.

Right now the anonymous `AliRtcAudioVolumeObserver` overrides `onAudioVolume(List, int i)` and `onActiveSpeaker(String s)` and just passes those parameters to `super`. In `mEngineNotify`, `onRemoteUserOnLineNotify(String s, int i)`, `onRemoteUserOffLineNotify(String s, ...)` and `onRemoteTrackAvailableNotify(String s, ...)` log `s` and, in the first two, capture `s` in a `Runnable` posted through `ThreadHelper`, where it is passed to `mEngineEventHandler.onUserOffline`. The log text in the online and offline notifies already calls `s` a uid ("uid:"). That shows what the parameter really is, but the name doesn't say it.

The cause is just naming. The overrides keep generic single-letter parameter names, while the surrounding code and log messages treat them as specific concepts. I'll rename the string parameters to `uid`. The int in the online notify becomes `elapsed`, and the int in the volume callback becomes `totalVolume`. These names follow what the values appear to represent. I'm inferring `elapsed` and `totalVolume` from the SDK callback shape, so I should check them against the SDK's own documentation before settling on them. I'm not touching `aliRtcUserOfflineReason` or the track parameters, because those names are already readable.

One alternative is to add comments next to each override explaining the parameters. Renaming is better: the name goes everywhere the value is used, including inside the posted runnables, and comments would drift. Another option is to rework the callbacks more broadly while I'm here. I want this to be a behaviour-neutral rename so it's easy to review. Separately, while reading I notice that the online notify forwards to `onUserOffline`, and that the offline runnable calls `getValue()` on the reason without the null check the log line uses. Both deserve their own look and discussion rather than being mixed into a rename.

There are a few edge cases to check. The anonymous `Runnable` instances capture the parameter, so the renamed parameter must stay effectively final, which it does because nothing reassigns it. Every use inside the runnables and log calls must be updated, or compilation fails, or worse, a different identifier in scope gets picked up silently. I need to make sure no field or local named `uid` already exists in the enclosing class that could be shadowed in a confusing way; that still needs a look. Overriding doesn't depend on parameter names in Java, so the `@Override` annotations keep matching the SDK signatures.

Nothing else should need to change. The parameters are local to these overrides, and the log strings stay the same apart from the concatenated variable. A test doesn't really apply beyond compilation. If anything, a check that remote online and offline notifications still reach `mEngineEventHandler.onUserOffline` with the same uid and reason values as before would confirm the rename changed no behaviour.